When a request in WebClientUtil fails partway, for example while connecting, writing the request body, or reading the response, the response reader and the HTTP connection stay open. Both should always be released, whether the request succeeds or throws, so failed calls stop leaking connections and streams.

Right now the method connects, writes the body through a DataOutputStream, picks the input or error stream depending on whether getResponseCode() is 200, and reads one line into re. Only then does it call reader.close() and conn.disconnect(). Any exception thrown in between skips both calls. That includes connect(), getOutputStream(), getResponseCode() and readLine(). The exception then propagates and leaves the reader and connection hanging.

I plan to declare reader as null before the try block and move the connect/write/read sequence inside it. A finally block closes the reader if it was assigned. A nested try/finally around that close guarantees disconnect() still runs even when close() itself throws. I'm not using try-with-resources because the reader is picked conditionally after the response code is known. The dos stream also leaks if write fails, and that is still worth a look. A test should force an IOException during the read and check that disconnect() is still called.